The workflow template screens route their vertical scrolling and their borders through project-local helpers, Scrolling.verticalScroll and Borders.border. The standard Compose foundation functions do the same job. Other screens in the project use the same local wrappers and variants of them, such as ScrollModifiers and BorderModifiers, so the same behaviour is reached by several different names. The form's scroll modifier, the colour swatch selection ring and the icon tile border should call the standard Compose foundation APIs directly. Their appearance and behaviour should stay as they are, so the screens read consistently and no longer depend on bespoke indirection.

In WorkflowTemplateScreens the form modifier is built from a weighted, full-width base. It is passed through Scrolling.verticalScroll with a state from Scrolling.rememberState(ui), false and 14, then padded 16 dp horizontally and 28 dp at the bottom. The swatch code adds a 2.5 dp textPrimary ring in the circle shape through Borders.border when a colour is chosen. Icon tiles get a tileBorderWidth / tileBorderColor border with a 10 dp rounded corner through the same helper. All three call sites already pass arguments in the shape the foundation functions take.

My plan is to import androidx.compose.foundation.ScrollKt and BorderKt here and swap only the callee names. The arguments, including the trailing 14 mask and the false flag, stay exactly as they are, so nothing visual changes. I leave Scrolling.rememberState in place rather than moving it to ScrollKt.rememberScrollState as another screen does. That keeps this step narrow, although its equivalence to the foundation call probably deserves a look later. The same replacement is going through other screens: AutomationTaskDetail, ContentLambda2 and ComposeContentLambda.

Once every file is converted, Borders and Scrolling.verticalScroll may have no callers left. That still needs a project-wide check before anything is deleted. A test, or at least a screenshot comparison, should confirm that the form still scrolls under the header with its padding intact. It should also confirm that the selected swatch ring and the tile borders keep their width, colour and shape.